In SearchTest, the tests for query.getbyexternal and query.list each contain their own copy of the loop that pulls one string field out of every entry in a JSON array and collects the values into a set. The duplication makes the assertions harder to read and easy to let drift apart. Both tests should check exactly what they check today, with less repeated code.

Right now getByExternalIdFindsEachOne and listGivesTheAskedResourcesOfOneLink both build a HashSet, walk the JsonArray of entries, read a string field from each object, and compare the set to an expected Set.of. The only difference between the two loops is the key: "externalId" in one, "id" in the other. I'll pull that loop into a small private static helper inside the test class that takes the array and the key and returns the set. Each assertion then becomes a single line that says what it expects. I'm keeping it as a plain static method rather than a custom matcher or a stream pipeline because that matches the style of the surrounding test code and needs no new imports. HashSet, Set and JsonElement are already used, so the imports don't change.

Behaviour has to stay exactly the same. Duplicate values still collapse in the set. A missing key still fails with a null pointer, just as the inline code did. The second assertion in each test, the empty-result check on size, stays as it is. No production code is touched, so the tests themselves are the only thing to confirm. They should still pass for every origin in ORIGINS and still compare against the same expected sets.